Tapping a mood on the home screen can send bad frames to the hub. If a tap happens while neither XMPP connection is available, nothing is sent, but the switch and RGB counts are kept. The next tap then builds frames whose counts and length fields have grown across both taps, so the hub gets malformed data. Also, a mood with no RGB switches still sends an RGB frame that carries the literal text "null". Each tap should build its frames from a clean count, and it should send the RGB frame only when the mood has RGB switches.

Today the mood handler in FragmentHome builds its frames by adding to the shared fields RGBCOunter and SwitchCOunter. The only places that clear them are the send tasks: initMood, the AC-keys task and one more task. Each resets both counters only after sendPacket succeeds on APP_XMPP or SEN_SEVEN_XMPP. When neither connection is authenticated, the tasks log and send nothing, and the counters stay as they are. The frame length, DATA_LENGTH, is probably built from those counters, so the next tap starts from stale values. Its length field and entry count then cover two taps' worth of entries while the payload does not match.

I could also reset the counters in the failure branches of each task, but that keeps the design I don't like. Several asynchronous tasks, which probably run off the UI thread, write to fields that the tap handler reads while it builds the next frame. Clearing them depends on which task finishes first and on whether any connection is up. A reset belongs to building a frame, not to sending one. So I reset both counters right where the handler starts a new frame, just after DATE_FORMAT is set from folderName. Then I take every reset out of the tasks, so no task can zero a count that a newer tap is still using. The task's doc comment promises that the counters are kept when nothing is sent. With the tasks no longer touching the counters, that promise no longer means anything, so I cut it down to the fact that nothing is sent.

The "null" frame is a separate problem. FuNC_CODE1 is assigned only inside the RGB branch, so a mood with no RGB switches leaves it null, and Msg1 puts the text "null" into the frame. Once the counter is reset per tap, RGBCOunter greater than zero tells me reliably whether this tap saw any RGB switch. I guard the initRGB call with it. A stale count cannot wrongly let the frame through any more. The switch frame and the AC string are still sent as before.

FragMoods has the same pattern. Its tap handler already resets the counters right after queueing the tasks, so the resets in its send tasks only repeat that work. They should go too, and the comment there should stop saying the tasks clear the counters. I should still check whether any other screen depends on these tasks zeroing the counters.

The test should take both servers down, tap a mood so that nothing gets sent, bring the servers back and tap the same mood again. Then, for every frame the hub hears, it should check two things: the frame has at most three space-separated parts, and the three-digit length prefix of the third part equals that part's length minus six. That second check catches leftover counts from the failed tap. The test should also still find the garden socket entry, to confirm that the real switch data arrives.